ClearTaskListAction still refers to the old data-layer types: the task store, local task and local task list classes. The rest of the data layer is moving to the DAO/bean names, so this action needs to follow or the module will not compile. How clearing a list behaves must not change.

Today createSelection takes the completed, still-visible tasks for the list from store.taskTable through getVisibleCompleted. It sets cleared on each one, updates it, and collects its id into a set. Then it loads the list through findById, sets clearedSinceSync and updates the list. The modified time and dirty flag are left alone on purpose, since tasks are only hidden. The rename probably means that TaskStore, LocalTask and LocalTaskList no longer exist under those names, so the declared types here no longer match what store.taskTable and findById return.

The fix is type-only. I re-declare the task table as TaskDao, the tasks as TaskBean and the list as TaskListBean, and I keep every call and field write the same. Nothing here needs new logic. A test should pin two things: after clearing, every completed visible task has cleared set and its id is in the returned selection, and the list reports clearedSinceSync. Other actions and callers that still use the old names need the same treatment.